In the web service client, the raw reply string is held in a variable named `obj`, which reads like a generic object and hides what it is. It should read as the service's reply in both array getters and in the login check. One string conversion is also redundant. Behaviour must stay identical.

Right now `getStringArrary` and `getStringArraryList` each take `conWebService().getProperty(0).toString()` into a local called `obj`. They compare it against "anyType{}" (and, in the list version, against "null"), then either split it on commas or parse it as a `JSONArray`. The name suggests an untyped object even though it is already a `String`. Because of that, the list method calls `obj.toString()` again before building the `JSONArray`, which does nothing. I'll rename the local to `reply` in both methods and pass `reply` directly to the `JSONArray` constructor. The checks, the split, the parsing and the null returns all stay the same.

The calling code has the same naming problem. In `LoginCheck2`, the string from `ws.getString()` is also called `obj`, so it becomes `reply` there too. Its result value `i` becomes `ret`, matching the getters. In `LoadCbInfoArray`, the temporary `ff` can go and the method can just return `ws.getStringArraryList()`. All of this is renaming, so a test only needs to confirm that the same inputs give the same outputs. For example, "anyType{}" still gives null, and a comma-separated reply still splits the same way.